The school picker, which the education form opens to choose a school, has no working behaviour: its hint, search, list, confirm and result hand-back are declared but not implemented in Java. The screen should work like the other "choose a name" screens. It should show a search-school hint and start from the school name the caller passed in. It should search the server as the user types and list the matches by name. Tapping a match, or confirming with typed text, should close the screen and return the school's id and name to the caller.

Every override that BaseChooseActivity requires from ChooseSchoolActivity is declared native: getHintResId, onConfirm, getItemClickListener, createAdapter, getInitialText, loadData and getChooseMode. The public a(int, String) that hands the result back is native as well. The base initView calls five of them in onCreate, so the screen probably fails as soon as it opens. The only Java body in the class is the launcher, which starts the activity for a result. I am writing plain Java bodies for each method, following the contract BaseChooseActivity sets out: what is typed is searched and listed, and confirm takes the typed text itself.

The hint comes from R.string.hint_search_school. The initial text is read from the intent extras under "schoolName", so the launcher must keep putting that extra in. getExtras() would be null without any extras, which I need to check in the launcher. The adapter is an anonymous BaseChooseAdapter whose item text is the SchoolBean's name. loadData skips empty input; otherwise it calls ReportApi.searchSchool with the ChooseSchoolActivity$2 callback. The item click listener is ChooseSchoolActivity$1. Those two classes still need a look: the callback has to fill the adapter, and the listener has to call a() with the tapped school's id and name. getChooseMode returns 0. For a typed-in school with no match, onConfirm does nothing on empty text and otherwise sends id 0. a() puts "schoolId" and "schoolName" into an Intent, sets RESULT_OK and finishes.

A test should check several things. The screen opens prefilled with the passed name. Typing an empty string makes no request. Confirming with empty text keeps the screen open. Confirming with text returns RESULT_OK with schoolId 0 and that text. Tapping a listed school returns its own id and name.